Every page event and banner event reaches the banner screen's presenter more than once. One copy of each skips the SDK check and the timing. The banner screen should react exactly once per event, through the checked and timed path, so presenter actions do not run twice or run when the SDK is not ready.

In BannersFragmentView, handlePageEventA, handlePageEventB and handleBannerEvent are each marked @Subscribe. Each one forwards straight to the presenter: onPageEventA, onPageEventB and handleBannerEvent. The doc comment says this path skips the SDK check and the timing. Next to each one is a method that wraps the same work in startMeasure/stopMeasure. Those are probably the intended subscribers for the same event types. With both registered, the bus calls each handler in turn, so the presenter runs twice per event, and once with no SDK guard at all.

The smallest fix is to drop @Subscribe from the three untimed methods so only the guarded, timed path is on the bus. I keep the methods public rather than deleting them, because other code may still call them directly. That still needs a look. A test should post PageEventA, PageEventB and a BannerEvent while the view is registered, and check that the presenter is called exactly once for each.